The rule count loader keeps its two counts in fields named `$countState` and `$customState`. The first name says nothing about what it counts, and the pair doesn't line up. Anyone reading the code has to trace the preference keys to learn that one holds the whitelist entry count ("add_white") and the other the custom rule count ("custom_rules"). The fields should be named after what they hold. Loading and publishing of the counts should not change.

Right now `RuleCountLoader` is a suspend lambda that takes a Context and two MutableState objects. In its body it reads the "add_white" string set from preferences and publishes that set's size into `$countState`. It then reads "custom_rules" and publishes that size into `$customState`. A null set falls back to 0 in both cases. The names are the only problem. `$countState` could mean any count, and `$customState` sounds like it holds custom state, not a number. So every reader has to work out the mapping from the preference keys.

I'll rename the fields to `$whitelistCountState` and `$customRuleCountState`. Each use has to follow: the field declarations, the constructor assignments, the `m` method that builds a fresh instance with the same states, and the two `setValue` calls. The constructor parameters `mutableState` and `mutableState2` stay as they are, and so do their order and the preference keys. That means the behaviour stays identical. Whitelist size still goes into the first state and the custom rule count into the second. The existing comment about three whitelist entries giving 3 still holds.

These are public fields, so I still need to look at whether anything outside this class reads them by name. The states come in through the constructor, so outside code probably doesn't touch them, but I'll search the project to be sure. A test should check the mapping. With three "add_white" entries and, say, two "custom_rules" entries, the first state should hold 3 and the second 2. With both sets missing, both should hold 0.